The emoticon parser for the 2018 emotion set opens asset streams and never closes them. This applies both when loading the emotion_2018.xml list and when building each emoticon drawable. Repeated emoticon rendering leaks file handles. Both streams should be released once they have been used, even when parsing or decoding fails.

Right now loadEmoticonList opens "Emotion2018/emotion_2018.xml" from the app assets inside a plain try block. It hands the stream to the DOM parser and never closes it. The drawable method calls openAsset with the URL, minus its "file:///android_asset/" prefix, passes the stream to Drawable.createFromStream and returns the result, so that stream is never closed either. Each emoticon drawn leaves an open asset stream behind, and a parse exception leaves one open too.

For the XML load I move the stream into the try's resource header, because a try block already exists there. The existing catches still apply, and the stream closes on success and on failure. openAsset lives outside the try and might return null, so in the drawable method I wrap createFromStream in try/finally. The finally closes the stream only when it isn't null and swallows any IOException from close, so a close error cannot replace the returned drawable. A test should check that both streams end up closed and that the same drawable is still returned.